Robolectric UI tests hang when a screen shows an endless animation, such as an indeterminate progress spinner or a ticker. The main looper never goes idle, so waits in the test base never return. Tests should finish reliably whatever animations are on screen.

The test base starts the backend once per class and has a helper that runs the main looper until a condition holds, failing after ten seconds. The Choreographer currently advances the clock on each frame. When an animation never finishes, like indeterminate progress or a ticker, every frame moves the clock forward and posts the next frame. The looper always has work queued and never reaches idle, so idling the main looper spins forever instead of returning.

I'd rather fix this once in the base class than stop each animation in individual tests. So before each test I call ShadowChoreographer.setPaused(true). Frames then wait for the clock instead of moving it, and the looper can go idle. This has to be a per-test @Before rather than part of the @BeforeClass setup, probably because Robolectric resets shadow state between tests. A comment should explain why the pause exists. Tests that depend on frame timing may now need to advance the clock themselves. Worth checking that a screen with a spinner lets the condition wait return.